The night-life rank presenters use method names that don't match what they do. There is getUserInfoModel2, showRankList actually patches an alias, updateRank loads the receipt rank, and the interfaces use parameter names like rankBase or coins for what are really live, room and bar ids. This makes the fragments hard to read and easy to misuse. The presenter API should be renamed so every name says what it does, with no change in behaviour.

Right now NightLifeAcceptFragment calls presenter.getUserInfoModel2() to get the current user's uid for the user card. It calls presenter.updateRank(liveId, chatRoomId, mBarId) in onPageShow. In its message handler it calls presenter.showRankList(otherUid, alias, rankDataList), which really finds that uid in the list and updates its alias. The interface declarations make this worse: RankPresenter.updateRank takes "type, rankBase, rankOffset", while ReceiptRankPresenter implements it with liveId, roomId and barId. I'm renaming the methods to getCurrentUserInfoModel, loadReceiptRank and updateAlias, and fixing the parameter names, instead of just adding comments. The names appear in every caller, and a comment wouldn't stop the next misreading.

The same confusion shows up in the spend and turnout fragments and in their presenters, RankListPresenter, RankDetailPresenter and LivingPresenter. All of them get the same treatment, including loadSpendRank, clearRankListener, loadLocaleRank and loadMoreLocaleRank. I also need to update the doc comments that mention the old names. This is purely a rename, so arguments, order and call sites stay the same, including the null check on presenter in onPageShow. The existing tests only need the new names and should still show that the rank loads and alias updates behave as before. That includes the early return in updateAlias when the list is null or empty.